Any eyephone can act as an admin tool. A player holding the plain phone can change another player's phone settings, edit or delete items in inventory slots other than the held phone, give potion effects, change player stats, and set the weather or time. Only the OP phone opens those apps, but the server does not check which phone sent the request. Those actions should work only when the sender holds the OP phone. Changing another player's phone should also do nothing unless that player is holding a phone with data. The tests should cover both phones.

The server handles every message except MessageDeleteItem's stack form in MessageBase.onMessage. The only check there is that the sender holds some ItemEyePhone. That check runs on the network thread, and then handleServerSide runs. So the plain eyephone and the OP phone are treated the same. Nothing stops a modified or scripted client from sending MessagePotion, MessagePlayer, MessageWeather, a MessageNBT aimed at another player's name, or a MessageItemInfo for any slot. In MessageNBT, cases 5 and 6 look up the target by username and write into that player's held stack's tag. They only check that the target exists, so a target holding nothing, or an item with no tag, would fail inside the handler.

The client decides which apps appear, so the server has to enforce the limit itself. I'll add a static isOP on MessageBase that compares the held item with EyeItems.EyePhone_Op. Each handler whose app is OP-only will call it. Gating in onMessage isn't enough, because some messages are partly legitimate on a plain phone. MessageNBT must still let a player set his own phone's tag. MessageItemInfo must still let Settings rename or wear down the held slot. So the check goes inside the handlers, and it only applies when the target is another player or another slot. The potion, player and weather handlers probably need the whole action gated; I still need to look at each of them.

MessageBase.onMessage also changes. Handling moves onto the server's main thread with func_152344_a, because these handlers change the world and inventories. The held-item check moves inside that task, so it sees current state. MessageDeleteItem overrides onMessage for the stack form and needs the same scheduling. Its stack arrives as a copy, so func_184437_d on that copy probably removes nothing. It has to find the inventory stack equal to the copy with ItemStack.func_77989_b and remove that one instead.

There are a few edge cases. When the sender targets himself by name, the other-player rule shouldn't apply, so I compare `to != player`. The target's held stack can be null or tagless. In MessageNBT cases 5 and 6 that should be a quiet return instead of a crash.

In the tests, newPhone has to take the item name. The give-item, delete-item and string round-trip tests use OP actions, so they need eyephone_op, and the held-name assertion becomes "Eyephone Op". The test for setting another player's phone should be tightened. First, from the plain phone, Steve's background must stay "default.png". Then I give, hold and open the OP phone, and the same message sets "stars.png". After Steve switches to slot 5, a further message must leave the phone in slot 0 at "stars.png".

I'll also add a test that sends MessagePotion, MessagePlayer(5) and both MessageWeather forms from a plain phone. It then checks that the player line still contains " health 20.0 level 0 effects []", that it isn't raining, and that world time is 0. The tests send messages through NetworkHandler.sendToServer and read state right afterwards. With handling moved to the main thread, I need to confirm the test host runs scheduled tasks before those assertions.